On the identity (real-name) certification screen, the photos that get uploaded are not the ones the user cropped. The screen shows the cropped image, but the uncropped original is what gets submitted. Submitting a second time, for example after a failure, also sends photos from earlier attempts along with the current ones. And if preparing one photo for upload fails, a path to a file that doesn't exist still goes into the upload. Each submission should contain exactly the cropped photos the user sees, once each, and should skip any photo that could not be prepared.

When a clip result comes back, the REQUEST_CLIP_IMAGE branch decodes the bitmap from the clipper's returned path for display. It then sets the bean's path to photoPath, which is the camera target or gallery file from before clipping. The upload task later copies and compresses getPath() for each PhotoBean, so the uncropped source is what goes out. I can't just store the clipper's returned path, because the clipper reuses one file for every clip. Every bean would end up pointing at the same file, which holds only the latest crop. So I copy the clipped file right away into a per-photo file under PathUtils.getImageDir(). Its name combines a "clip" prefix, photoList.size() and PathUtils.createFileName("png"), so successive clips can't collide. I also update the photoPath field comment to match.

In the AsyncTask, uploadedPaths is a field and nothing clears it, so a second run appends onto the first run's list. I reset it in onPreExecute. That runs on the main thread before doInBackground, which makes it the natural per-run hook, and it avoids having to track every place that starts the task.

Inside the loop, the result of PathUtils.copyFile is currently ignored. When an exception is thrown, it is only logged, and the code still compresses the path and adds it. I now skip to the next photo when copyFile returns false or throws, so only files that really exist get compressed and listed.

Tests should pin down a few things. Two successive crops should produce two distinct stored files, each with its own cropped content. Submitting twice should leave uploadedPaths with only that run's photos. A failed copy should leave that photo out of uploadedPaths.